Each lookup class builds its own backend URL by hand, with its own scheme, host and "TaxiProApi.svc" segment. The hosts already disagree between classes. The base service address should come from one place, so every request goes to the same backend and a change of endpoint is a single edit.

Right now getGooglePlacesLookupURL in GooglePlaceLookup builds a fresh Uri.Builder. It sets the https scheme and a fixed encoded authority, then appends "TaxiProApi.svc", "AddressDetail", "YOUR_APP_ID" and "YOUR_AREA_ID". GetReverseGeocode, AutocompleteLookup and GetGoogleRoute each do the same, with AutocompleteLookup using a different authority string from the other two. That is why the backend host has drifted between features. I'm moving the scheme, host and service segment into a shared Utility.getUri(method) that returns the base URL for a given method name. Each caller then parses that with Uri.parse and calls buildUpon, and appends only its own app and area path segments.

I parse the shared string rather than returning a builder, so each caller gets a separate builder it can extend. Any other classes that build these URLs need the same treatment. Then I need to check that getUri's output has no trailing slash or query, because that would upset appendPath. A test should pin down the exact URL each lookup produces, including that the place id is still appended without encoding.